Some events from the native messenger sink never reach the chat screens' listeners. These are the sent-invitation list for a channel, the notice that a session was removed during the outdated-message check, and the notice that a TPV2 presence will soon expire. Chat screens that wait for these events get nothing. They should receive them just as they already receive file, presence and message events.

The bridge already overrides several sink callbacks and forwards each one to every listener from listeners(). Examples are Indicate_EditMessageResultIml and onPersonalContactResponse. Where a callback carries a protobuf byte array, the bridge decodes it through the parse helper, which takes a label, and returns early when decoding fails. The three missing callbacks have no override, so their events stop at the bridge. I will add overrides that follow the same pattern. On_FetchSentInvitationListForXMS parses the bytes into IMProtos.SentInvitationList and then calls OnFetchSentInvitationListForXMS. The outdated-message notice passes its two arguments straight to Notify_RemovedSessionForOutdatedMsgCheck. The presence callback receives a List<*>, which I cast to List<String>, and also passes messengerInst, as the other instance-aware callbacks do.

The unchecked cast is probably fine as long as the core only ever sends JIDs as strings, but that needs a look. Bytes that fail to parse must not reach listeners. The existing bridge test should send a built invitation list through ZmMessengerUISink and assert that a listener sees its request id and the number of entries.